The audit-feed tests do not open the app the way a user does. Each one builds the main view model, loads the server config into it, waits for audit mode, and then drops the wrapper home fragment into an empty activity. So they can pass even when the real launch screen never reaches the audit tabs. I want each test to start the app's real tab activity, with consent already given and the server in audit mode, and then check the audit pages the user would see. That way a regression in how the app starts up is caught here.

Today `openAuditPage` builds a `MainVM` by hand from the Robolectric application and `RepositoryProvider.provideRepository()`. It calls `initConfigAfterAgree()` and waits for `mAuditMode` to become true. Then it hosts `WrapMainFragment` in a bare `AppCompatActivity` and looks for `KbAuditModeFragment` only among the activity's top-level fragments. The test therefore does the app's own startup work for it. If the app's real entry point stops fetching the config, stops switching to audit mode, or attaches the audit screen differently, these tests would not notice.

I'll replace that setup with `Robolectric.buildActivity(TabActivity::class.java).setup()` and leave the startup work to the activity. The audit fragment will probably no longer be a direct child of the activity. Inside `TabActivity` it likely sits under one or more nested fragments. So I need a small recursive helper that walks each fragment's `childFragmentManager` and flattens the whole tree. From that tree I take the first `KbAuditModeFragment` whose view exists.

Putting the `view != null` check inside the lookup, and not after it, matters. There could be more than one instance, or an instance that is attached before its view is created. The lookup should return a usable one or nothing. Everything after the lookup stays as it is: setting the `ViewPager` page and waiting for the list. The manual `MainVM` wiring and its imports (`RuntimeEnvironment`, `RepositoryProvider`, `WrapMainFragment`, `AppCompatActivity`) go away.

One thing still needs a look. Consent has to be recorded before the activity starts, probably through `AppConfig`'s "agree" flag in the test's setup. Otherwise the activity may show the consent flow and never reach audit mode. The new variants test does record that flag and then primes a `MainVM` itself, so a similar setup here is plausible. The test should pin down that launching `TabActivity` with the server in audit mode ends up showing `KbAuditModeFragment`, and that selecting a tab fills its list from the local server's content.